On the dashboard, template preview text is drawn larger than intended on high-density screens, and the effect grows with screen density. Each preview's text should appear at the template's height in dp, or 10 dp when the height is 0, so previews match the editor.

In `TemplateAdapter`, the code already converts the template height, or `defaultTextSize` when the height is 0, to pixels with `AppUtils.dpToPx`. It then passes that number to the one-argument `setTextSize`, which reads its value as sp. So the pixel value gets scaled for density a second time. On a density-1 screen the two scalings look the same as one, which probably hid the bug. I considered dropping `dpToPx` and passing the raw height as sp. That would make the size follow the user's font scale, while the adjacent comment says the value is dp converted with `dpToPx`. So I keep the conversion and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`.

The editor has the same problem. `EditActivity` converts the height with `dpToPx` before calling `setShape`, but `setShape` takes scaled points, the same as the size slider. It should receive `template.getHeight()` unchanged, and the `AppUtils` import there then becomes unused. The dashboard test should run at a non-1 density, such as the `xhdpi` qualifier. It should assert that `getTextSize()` equals the `dpToPx` value, including the fallback of 10 for a height of 0, and no longer apply an sp conversion on top.